The paged two-column settings list stores, returns and tracks its widgets under a type that does not fit the buttons, sliders and text fields it actually builds, and its per-row entry accessor does not match what the scrollable list base class now expects. This breaks the screen's build. The screen should treat every widget as the shared GUI drawing base type, both internally and in its public getters, and should override the base list's entry accessor with the matching name and return type. Paging, enabling and disabling, and text-field focus must keep working exactly as they do today.

Right now `PagedButtonScreen` types everything widget-related as `Model2`: the `widgetMap`, the `selected` field, the return types of `getSelected`, `getWidget` and `createWidget`, the `setWidgetActive` parameter, and the local `firstWidget`/`secondWidget` variables used when the rows are built and rebuilt. Lookups go through `SlotAccess.getSlotObject`, and the result is cast to `Model2` at each call site. It also declares `getListEntry(int)` returning `GuiListEntry`, which delegates to `getEntry2(index)`.

The problem is that the objects in the map and in `selectableWidgets` are GUI widgets. `setWidgetActive` tests them against `AbstractWidget` and `TextField`, and the tab-cycling code pulls a `TextField` out of `selectableWidgets`, stores it in `selected`, and casts it straight back to `TextField`. Those types most likely descend from `GuiDraw`, the class that also provides the shared `buttonTexture`, and not from `Model2`. So the casts and `instanceof` checks against a `Model2` variable are wrong, and probably do not compile. The same holds for the list accessor. The base list's per-index method is probably `getEntry` returning `ChatRenderListener`, so the old `getListEntry`/`GuiListEntry` pair no longer overrides anything and fails on `@Override`. Nearby code is being brought in line in the same way, with references to `ClientGame` moving to `GameAccessor2`, so this is part of aligning names with the real class hierarchy.

I could widen everything to `Object`, or leave `Model2` in place and add casts. Either choice would throw away the checking that the typed `IntHashMap` gives and would spread unchecked casts further through the class. Retyping consistently to `GuiDraw` keeps one common supertype that is still specific enough for `setWidgetActive` to narrow with `instanceof`. It also keeps the public `getWidget` and `getSelected` useful to callers. I will change only the declared types and casts. The control flow stays as it is: the 160 px right-column offset, the full-width case for a lone setting, the null-skipping in `updatePageVisibility`, and the `startIndex` walk.

A few edge cases need care. `createWidget` can return null for an unrecognised setting type, and `second` can be null on an odd-length page. `DualRenderer` already accepts nulls, and that has to stay true with the new parameter type. `setWidgetActive` must still leave a null widget, or one of any other type, unchanged, and `instanceof` on null handles that. `getWidget` and the page rebuild can still get null back from the map for an unknown count, and a cast to `GuiDraw` passes null through.

Other code needs a look before I finish. `createButton` and the other factory methods that `createWidget` delegates to have to return something assignable to `GuiDraw`. `DualRenderer`'s constructor has to take `GuiDraw`. `getEntry2` has to return a `ChatRenderListener` or a subtype of it. I also need to confirm that `TextField` really is a `GuiDraw`, so that the cast on the selectable list element stays valid. Any outside callers of `getWidget`, `getSelected` or `getListEntry` will need updating, and callers of the old accessor name should now go through the base `getEntry`.

A test should build a screen with an odd-length page and check that the last row holds one full-width widget and an empty partner. It should confirm that `getWidget` returns the same instance stored for a setting's count. It should switch pages and assert that widgets on the old page are disabled and those on the new page are enabled. It should check that tab cycling lands `selected` on the expected `TextField` with its shadow set. Finally, it should check that `getEntry(i)` returns the row entry for each index.